The UI test helpers for the shop app are tangled. One helper class mixes generic Robolectric plumbing (clicking a view, finding a shown fragment, waiting for a toast, idling the looper, closing every activity) with shop-specific navigation (opening a tab, logging in, following a home-page link). Resetting the fake backend also goes through that class, and some tests borrow a list-text helper from another test class. Generic UI steps should live on their own, backend reset should sit with the test server, and the job tests should behave exactly as they do now.

Today each job test, such as the good-detail test with its collect, share and try-on flows, calls `ShopUi.reset()` in setUp and `ShopUi.closeAll()` in tearDown. In between it leans on `ShopUi` for everything. Some of those calls are generic: `click`, `fragment`, `waitToast`. Others are tied to this app's screens: `tab`, `loggedIn`, `next`, `text`, `clickText`, `homeLink`. The category-or-brand test even reaches into `SearchJobTest.names` to read the names out of a RecyclerView. So one class has two jobs, and one test class quietly depends on another.

I want a clear line. Anything that only touches Android views, fragments, toasts, the main looper or the activity lifecycle goes into a new `AppUi` helper. That covers `click`, `fragment`, `waitToast`, `idle`, `closeAll`, and a `texts` helper to replace `SearchJobTest.names`. Anything that knows about this app's tabs, the login flow, home links or which activity opens next stays in `ShopUi`. Resetting the backend's data is a server concern, so setUp calls `TestServer.reset()` directly. `ShopUi.reset()` probably did little more than that, but I still need to check whether it also cleared app-side state such as the logged-in user. If it did, that part has to go somewhere every setUp still reaches.

I could keep `ShopUi` as a facade that forwards to the new class, which would leave every test untouched. I'd rather not. Forwarders hide which layer a call belongs to, and the goal is for a test to read as "generic UI step" versus "shop navigation". So every call site moves: the good-detail test, the group-buying test, the category test, the category-or-brand test, and the rest of the job tests. In the good-detail test, `ShopUi.text`, `ShopUi.clickText`, `ShopUi.tab`, `ShopUi.loggedIn` and `ShopUi.next` stay as they are. The tab clicks on the `SmartTabLayout`, the `fragment` lookups for `GoodArgumentFragment`, `GoodDetailFragment`, `GoodEvaluateFragment`, `DialogChoseArgumentFragment`, `DialogChoseStoreFragment` and `DialogPickDateFragment`, and all the toast waits switch to `AppUi`. The static helpers `tryOn` and `pick` are reused from other tests, so they have to switch too.

There are a few things to watch. Methods left in `ShopUi`, like `next` or `clickText`, probably call `click` or `idle` internally. They must call the new home rather than a deleted copy, and `ShopUi` must not end up depending on a test class. `waitToast` has to keep its current semantics, because the validation test chains eight toast checks: "请选择颜色", "请选择尺码", "请输入联系人", "请输入联系方式", "选择试衣点", "选择试衣日期", "选择试衣点时间", "请输入正确的手机号". If the moved version matched a stale toast, those checks would pass trivially. `closeAll` has to keep finishing every activity, including the `LoginActivity` instances the not-logged-in test opens, or leftover state would leak into the next test.

The `texts` helper must behave the same as `names` for the checks that rely on list size and order. The price-ordering test waits for the first entry to change after tapping the sort controls, so the helper has to return the rows in adapter order.

The test for this work is the existing suite itself. No behaviour under test changes, so every job test should pass with identical assertions. That includes the try-on booking, which checks the fitting API for `goodsSkuId` 10505 and the contact name, and the favourite round trip on good 108. I should also make sure no remaining reference to `SearchJobTest.names` or to the moved `ShopUi` methods still compiles by accident, so the split actually holds.